Several unrelated classes across the app share the name `TabSwitcher`, in different packages: a savings-goals navigator, a drawer selection, a flow navigator, a voice recognition listener and a registration view provider. Readers can't tell from an import which one a screen uses. Each should get a name that says what it does, with no change in behaviour.

Today the bill payment screen imports `tabs.TabSwitcher`. It builds one from the `TabLayout`, adds the "SINGLE" tab (passed true) and the "MULTIPLE" tab (passed false), then calls `setup()`. `MySavingsGoalsActivity` uses the same `tabs` class, built from the support fragment manager. Other screens import different `TabSwitcher`s from `navigation`, `r6`, `recognition` and `registrationflow`. Those play unrelated roles, so the shared name misleads anyone reading a call site. I'm renaming each class per package, and the `tabs` one becomes `SavingsGoalsNavigator`. That means this file's import, field type and constructor call change together with the savings goals screen.

I'm keeping the field name `tabSwitcher` and leaving the `addTab`/`setup` calls as they are, to keep the change small. Renaming the field would probably touch other code that reads it. It is purely a rename, so the project still needs a search for any remaining references to the old `tabs` name. After that, a compile check and a test that the SINGLE tab is still selected by default should be enough.